The game loop carries casts that add nothing. The heal amount for destroyed police cars, helicopters and tanks is computed with an explicit double conversion that Java already applies. Reading the current wave's enemy counts needs a manual array cast because the wave data is not strongly typed. This clutter hides the real logic and keeps IDE and lint warnings alive. The goal is cleaner, warning-free code with exactly the same behaviour: the same heal amounts (max HP 500 still heals 400) and the same wave spawn counts.

In the destroy handling for police cars, helicopters and tanks, the player is healed by the enemy's max HP times 0.8, truncated to an int. Each call first casts getMaxHp() to double. That cast does nothing. Multiplying an int by the double literal 0.8 already promotes the int to double, so the outer (int) truncation gets the same value either way. I will drop the inner cast and keep the outer (int). The comment's example of 500 healing 400 still holds, and since the truncation stays, fractional results still round toward zero as before.

The wave spawn code reads the enemy counts with mapData.getWaveData().get(mapData.wavePointer) and casts the result to int[]. That cast is there because the wave data collection is probably raw or untyped. The better fix is to give getWaveData a proper element type in the map data class, rather than suppress the warning here. Then the cast becomes redundant and I can remove it, with the compiler checking the element type. That type change belongs in the other class, and the code that fills the wave list needs to be checked so it only adds int arrays. If getWaveData is not typed, removing the cast here will not compile, so both parts have to land together.

Nothing about the runtime behaviour should change. A test should check that destroying an enemy with max HP 500 heals exactly 400. It should also check an odd max HP so truncation is confirmed. Finally, it should check that loading a wave still yields the same police officer, car, helicopter and tank counts at indices 0 to 3.